The resource inspector's load and save handlers pass bare integers to the file dialog and to PsJavaView's file-slot accessors. The dialog gets 0 or 1 for its mode, and getDirectory, getFileName and setFullFileName get 2 for the resource slot. A reader cannot tell which slot or mode is meant without looking elsewhere, and a wrong number would silently read or overwrite another remembered path. I want these calls to say by name which file slot and which dialog mode they use. They should also stay consistent with other panels that touch the same slots, such as the author info panel and the animation dialogs. Behaviour must not change.

In actionPerformed, the BUTTON_LOAD branch builds a PgFileDialog with mode 0 and primes it from slot 2 through PsJavaView.getDirectory and getFileName. After a successful PsJavaView.read it stores the chosen path back with setFullFileName(2, …) and calls m_rsrcInfo.update. The BUTTON_SAVE branch does the same with mode 1 and write, then returns so the inspector stays open. The logic is fine. The problem is that 0, 1 and 2 are opaque, and the comment has to explain that "slot 2" is the resource path. The same literal 2 appears in the author info panel's JVR load. The animation dialogs use 7 for the geometry name and 3 for the working directory. One typo there would cross-wire remembered paths across the application.

The fix is to use named constants: PgFileDialog.LOAD and SAVE for the mode, and PsJavaView.FILE_RESOURCE for the slot. I would rather do this than add a local constant in this class, because the slot numbers are shared state owned by PsJavaView. Defining the names there lets every caller agree on them. Those constants probably already exist or are being introduced alongside this. I need to check that their values are exactly 0, 1 and 2, so that the existing stored paths and dialog behaviour stay identical.

The same replacement is needed in PsAuthorInfo_IP, and in PuDouble_CP and PuInteger_CP with FILE_GEOMETRY and FILE_WORKING. Control flow, the cancel early-return, and the update call all stay as they are. Nothing here is a behavioural edge case. A test should still pin down the expected outcomes. Loading a resource file should record its path so that a later save dialog opens on that same directory and name. The dialog mode for load must remain the open variant and the save mode the save variant. A cancelled dialog should leave the stored path untouched.